The picker and display helpers are split across several packages, with different names for the same operation. The sequence factory sits in one package in one place and in another package elsewhere. Range checks are spelled `isInRange` or `isBetween`. Setting a suffix's text resource is spelled `setTextRes`, `setTextId` or `setResId`. The code is moving onto one consolidated wheel/items package and one naming scheme. The hardness settings enum has to follow so it keeps compiling and behaves the same. One API means callers no longer have to guess which variant a class uses.

HardnessSettings builds offset and value ranges for the picker. It also maps indices back and forth. `clampOffset` and `clampValue` add the minimum to an index. They fall back to the minimum when `HexUtils.isInRange` rejects the result. `toOffsetIndex` and `toIndex` subtract the minimum when the input lies within the bounds. `createOffsetSequence` and `createValueSequence` call `SequenceFactory.createRange(min, 1, 1 + max - min, true)` and then set the unit label on the suffix through `setTextRes`. These are all calls into the old API, which is being consolidated.

The fix is mechanical. I import `SequenceFactory` from the wheel items package. I call `HexUtils.inRange` instead of `isInRange`, and `setResource` on the suffix instead of `setTextRes`. This matches how the sibling classes are being updated: the device status code moves to `inRange` and `setResource`, and the Lex status base and the hygiene settings move to `setResource`. I could add adapter methods that keep the old names, but that keeps the split alive, and other callers are already switching. So I use the new names directly. `createRange` keeps its argument order here, as the hygiene code also calls it after the move. The count stays max - min + 1, so an offset range like the one the comment describes for whviD still has 13 entries.

Bounds semantics need care. `inRange` must treat both ends as inclusive, as `isInRange` did. Otherwise the max offset or max value would clamp to the minimum, and `toIndex` would reject the top entry. I still need to check `inRange` itself. A test should pin down these cases for both the offset and value helpers:
- an index of max - min maps to max;
- an index one past that falls back to min;
- an input equal to min or max yields 0 or max - min;
- the suffix resource equals `unit.getLabelRes()`.